When SystemMediaPlayer fails to set up or prepare playback, for example because the data source is null or unreadable, the failure is only printed and nothing reaches the player listener. The UI waits forever. The failure should surface as a normal playback error so callers can react.

Right now initMediaPlayer builds a fresh MediaPlayer, sets the data source and starts async preparation inside one try block. The catch only calls e.printStackTrace(). So an exception thrown before prepareAsync leaves the player silent. That includes a null dataSource, a bad path or an illegal state. No prepared callback arrives, and no error callback either, so whatever listens through BasePlayer never learns that playback is dead. The class already implements the MediaPlayer callbacks and has an onError path that reports errors onward. The simplest fix is to route the caught exception through that same onError, passing the current mediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the what/extra codes. That way listeners handle it exactly like a native error, and I don't need a second reporting channel.

One edge case: if the exception comes from constructing the player, mediaPlayer may be null or still the old instance. I should check that onError tolerates that. I'll also update the method's doc comment, which currently says failures are only printed. A test should give a null dataSource and assert that the listener receives an error callback.